The start harness and the keyboard tests drive the keyboard through its feature bar and panels, but two things are never touched. The first is the bottom row under the symbol panels: comma, space, period and enter. The second is voice typing, which covers asking for the microphone, the permission screen's Yes and Cancel, and the voice panel typing what it hears. Both should be exercised end to end on the host, with screenshots of the symbols panel, the microphone screen and the voice panel. A regression in either would otherwise go unnoticed.

Today the harness starts KeyboardIME on an EditText inside an activity and can touch feature bar entries by component type through touchFeature. It has checked text entry, long-press popups and the kaomoji panel, and it saves screenshots. It never goes near the bottom row of the symbol panels, and it never reaches voice typing. Voice typing is the part that crosses process-like boundaries. It needs a speech recognition service on the device and the RECORD_AUDIO permission, and when the permission is missing it launches a separate PermissionMicroActivity.

The bottom row is simple. After touchFeature(5) opens the symbols panel, I touch panel.left, panel.space, panel.right and panel.enter in turn. I print what the editor holds and save "ime-symbols". In the kaomoji test the same four keys should append ", .\n" after the earlier text, and that exact string is what the assertion checks.

Voice needs more work. On the host, the package manager advertises no recognition service. The keyboard probably checks for one, likely through SpeechRecognizer's availability, before it offers voice, so in Session.start I register a fake service component. I give it an intent filter for RecognitionService.SERVICE_INTERFACE before the IME is created, so the check passes the way it would on a real device. Touching the voice entry, which is touchFeature(9), then either starts the microphone screen or opens the voice panel. Robolectric only records the start intent and does not launch the activity. So touchVoice drains getNextStartedActivity looking for the PermissionMicroActivity component, then builds and sets up that activity from the intent. If it finds none, it returns null, which tells the caller that the panel opened in the keyboard's place. Draining all the queued intents, instead of taking only the first, matters because other starts may have been queued earlier in the session.

Granting permission has two halves. Touching Yes makes the screen call requestPermissions, which the shadow records. allowMicrophone reads that last request, grants the permissions on the application shadow so later checks succeed, and then delivers onRequestPermissionsResult with PERMISSION_GRANTED so the screen finishes. I could grant the permission up front and skip the screen, but then the Yes path, the Cancel path and the screen's own layout would go untested.

To simulate speech I use ShadowSpeechRecognizer.getLatestSpeechRecognizer and trigger onPartialResults with RESULTS_RECOGNITION holding the words, then idle briefly. I use partial results because they are what the recognizer delivers while someone is still speaking. Touching tapToPause should leave the words committed to the editor. Pause should also bring tapToTalk back to visible.

The test should pin down several things. Cancel finishes the screen. A second touch of the voice entry shows the screen again, and after Yes plus allow the screen is finishing. A third touch returns null because no screen starts. Talk, hearing "hello", then pause leaves exactly "hello" in the editor, and tapToTalk ends up VISIBLE. The start flow does the same with "voice" and saves "ime-micro" and "ime-voice". I still need to check that feature type 9 really is voice in the bar, and that the activity's package manager shadow is the one the keyboard queries.